The dealer coupon tests never check the flow of sending a coupon to hand-picked customers. A dealer opens the coupon tool, taps 发放, chooses specific users, and confirms. If that flow breaks, for example by sending the wrong range, the wrong user ids or the wrong coupon, nothing catches it. A test is wanted that pins down exactly what the backend receives and that the send screen closes afterwards.

The coupon test class already drives the app through AppDriver: it opens tools by their Chinese labels, clicks texts, and reads what the fake backend records. I need a test that goes from the coupon tool to the send screen and taps 选择用户. It has to wait until the user list shows both 李四 and 王五. Then it ticks only 李四 and confirms twice, once in the picker and once on the send screen. The list probably loads asynchronously, so I idle the main looper and use waitFor rather than asserting right away. List rows carry their checkbox as R.id.cb_single. Clicking the name text alone probably won't toggle the row, so I walk up from the found text view until I reach an ancestor that holds cb_single, then click that checkbox.

The assertions should cover the single request to /admin/marketing/coupon/send. Its coupon_range should be appoint_user. Its user_ids should be exactly "31", which proves only the picked user went through and 王五 did not. Its coupon_id should be 501. Finally, the send activity should be finishing. Requiring single() also guards against a double submit.